The response adapter for the unpair-devices mutation's Me object, like its sibling adapters, does not build: its fromJson and toJson methods call the JSON reader and writer, which can raise checked I/O errors. The adapters should compile and pass read/write failures on to callers.

Today fromJson reads the "home" key through the JsonReader, and toJson writes "home" through the JsonWriter before its null check. Neither method declares a checked exception. The reader and writer calls probably throw java.io.IOException, so Java rejects the methods. The same pattern appears in the other response adapters for Data, Me, Home and Value across several queries and mutations, so I'll treat them all the same way.

I'll declare throws java.io.IOException on both overrides rather than catching inside and rethrowing as an unchecked exception. Wrapping would hide the real failure type and add noise to every adapter. An override can only declare checked exceptions that the interface method allows, so I still need to confirm that Adapter's fromJson and toJson permit IOException. Callers of these adapters may also need to handle or declare it. The parsing and writing logic stays as it is. A test should confirm that the adapter compiles and round-trips both a present and a null home, with null written as "home": null. It should also check that malformed input surfaces as an error instead of a silent null.